When a passenger cancels an order whose stored pickup coordinate is empty, drivers never get the cancel notice, because the push payload fails to parse and the whole receive path aborts. A malformed number in one order field should not suppress the notice. The driver app should still broadcast the cancellation with the cancelled order attached, so the driver stops heading to a rider who is gone.

Today getOrderInfo in MyReceiver catches only JSONException. An empty or non-numeric "lati", "longti", "endLati", "endLongti" or "status" string makes Double.parseDouble or a similar parse throw NumberFormatException, which escapes to onReceive. That probably stops the passenger-cancel handling before its broadcast is sent. A missing "addr" or "id" also leaves an empty, non-null OrderInfo for callers. I am widening the catch to JSONException and NumberFormatException, and setting order to null in the handler, so every parse failure returns null, as the doc comment now says. I prefer that to per-field guards around each parse, which would keep partial orders alive. The inline comments that describe the old leaking behaviour need rewriting to match.

In the receiver test, listen() currently registers only for the new-order action. It needs a filter that also covers "elratia_socket_broadcast_passenger_cancel_order_notice". The new test adds an order with "lati" set to an empty string and a valid "longti", then pushes ACTION_PASSENGER_CANCEL_ORDER for that order. It asserts that exactly one intent arrives and that its "cancelOrder" serializable extra is a DriverOrder whose id equals the added order's id. That pins down both that the exception no longer aborts the cancel path and that the right order is carried.